The ScannerHistory DAO implementation no longer compiles against the version of the persistence library the project uses. The upsert adapter is built with argument names the library does not accept, and the placeholder helper in the Offer lookup query is called in a form that does not resolve. The same mismatches affect other DAO implementations. The module should build again, with the upsert and the batched `IN (...)` query doing exactly what they do now.

Today `__upsertAdapterOfScannerHistory` builds an `EntityUpsertAdapter` with named arguments `insertEntity` and `updateEntity`. The Offer relationship query calls `appendPlaceholders(_inputSize)` inside `buildString`, as if it were an extension on the builder. Both calls are probably written against an older API shape. In the version we compile against, the constructor parameters are `entityInsertAdapter` and `updateAdapter`, and `appendPlaceholders` is a plain function that takes the builder and the count. The fix is to rename the two arguments and to pass `this`, the `StringBuilder` receiver of `buildString`, as the first argument. The adapters' query strings and bind bodies stay as they are. I could drop the names and pass the adapters by position, but keeping the names makes it obvious which object is the insert and which is the update. I also want to avoid adding a local extension shim just to keep the old call form.

The same renames and `appendPlaceholders(this, …)` calls are needed in StockLevelDao_Impl and AlertDao_Impl. Related type fixes elsewhere are `!!` on nullable bindings and `.toLong()` on Int autoIncrement fields. A test should check two things. First, an upsert of a new ScannerHistory row inserts all five columns. Second, the Offer lookup with several product ids produces one `?` per key and returns the matching rows.